The feed template editor loads its background image through Glide using short, unclear names such as d_2, e_2, g_2, i_2 and n_2, and calls like .a(...) and .b(...). Nobody can tell from reading it which cache, sizing or transform settings apply, so it is hard to review or change safely, and it does not fit how other Glide users in the app are being written. The editor should use Glide's normal, readable API while keeping today's behaviour: a local template file first, then the URL, otherwise the background is hidden.

When a template is chosen, `FeedsEditionView` styles `currentEdit`, then builds an options object of type `e_2`. It calls `b(false)`, sets a single transform `g_2` through `a(new n_2[]{...})`, sizes it to `screenWidth` by `screenWidth * 0.68` to match `templateEdit`'s layout, and picks a disk strategy with `b(i_2.e)`. It then tries `loadLocalImage` with the resolved template path. If that fails and `backgroundUrl` is not empty, it loads the cookie-wrapped URL into `bkgImage` through `d_2.b(getContext()).a(...).a(options).a(bkgImage)`. If there is no URL either, it hides `bkgImage`. `loadLocalImage` builds a similar options object without the transform or size, and loads a `file://` URL only if the file exists. It returns true and shows the view in that case, and false otherwise. The code works. The problem is that none of these names say what they do.

My plan is to map each opaque call to its named Glide counterpart, not to restructure the code. I read `e_2` as `RequestOptions`, `b(false)` as `skipMemoryCache(false)`, `g_2` inside an `n_2[]` as `CenterCrop` inside a `Transformation[]`, the two-int `a` as `override`, `i_2.e` as `DiskCacheStrategy.AUTOMATIC`, and the `d_2.b(...)` chain as `Glide.with(...).load(...).apply(...).into(...)`. These readings are probably right, but the disk strategy one is the riskiest. The avatar view that changes alongside this maps `i_2.b` to `DiskCacheStrategy.NONE`, so `.e` needs to stay a different value. I am not folding the two options blocks into a shared helper. Keeping a one-to-one mapping makes the change easy to check and avoids changing the order of side effects.

Some edge cases need attention. The options calls ignore their return values, so I need to confirm that this Glide version's `RequestOptions` updates itself in place rather than returning a copy. Otherwise the size, transform and cache settings would be silently lost. `skipMemoryCache(false)` is probably already the default, but keeping it costs nothing and keeps the intent visible. The `file://` prefix and the `exists()` check stay as they are.

Tests should cover the following. When a template file exists, `loadLocalImage` returns true and `bkgImage` is visible. When no local file exists, the URL load happens only if `backgroundUrl` is not empty. With neither, `bkgImage` is GONE. Where options can be inspected, a test should also confirm the override size of `screenWidth` by `(int)(screenWidth * 0.68)`, the center-crop transform, and the automatic disk strategy.